The test helper that writes a noisy PNG always makes a 400 by 400 image, which comes out over 300 KB and so always goes as a file. Tests of the small-image path need a photo small enough to travel inside the message itself, as in sharing a small picture to Bob's chat, so the helper needs an adjustable size.

Today NoisyPng in eTestApp writes a bitmap of exactly 400 by 400 random opaque pixels to a PNG in the app's files directory, with every dimension hard-coded. That serves the existing image-send test, which relies on the file exceeding 300 KB so it uploads as a file. The new cases need a picture below that threshold: the share test wants a small picture with a caption to land in Bob's chat inside the message, and the chat image test now covers a small photo shown in its bubble. Noise is used because it does not compress, so size tracks pixel count predictably.

I will add a size parameter that defaults to 400 and use it for the pixel array and both bitmap dimensions, so current callers keep their behaviour unchanged. The doc comment should say the 300 KB claim holds at 400. The share test would pass 100. Callers that depend on the threshold should still assert the file length rather than assume it.